Network calls across the app, such as getMatchData and getTodayMatchSignData, pick their threads through unclear scheduler references (t7.a_2.b and z6.a_2.a()). Nobody can tell at a glance which thread does the work and which receives the result. The call sites should name the RxJava background and Android main-thread schedulers directly.

In MatchPresenter, both requests chain subscribeOn(t7.a_2.b) and observeOn(z6.a_2.a()) before subscribing a RespObserver. One comment elsewhere says the request "runs on the scheduler from t7 and delivers its result on the one from z6", and another describes this as running off the main thread and delivering on it. So these are almost certainly RxJava's IO scheduler and AndroidSchedulers.mainThread(), just hidden behind unclear names. I'll spell them out as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could add a local helper or a compose transformer instead, but that would add a new indirection, which is the very thing I'm trying to remove. Fully qualified names also avoid having to touch the imports.

The same pattern appears in many presenters and listeners, including UserInfoPresenter, OrderPresenter, DynamicListPresenter and UserPresenter. All of them need the same swap so that no reference to t7/z6 is left behind. I still need to check that t7.a_2.b really is the IO scheduler and not computation, and that io.reactivex (RxJava 2) is the version on the classpath. A test should confirm that the observers still receive results on the main thread.